Image carousels with exactly two pictures do not loop the way longer ones do, in this review page and in the other carousels that share the same padding rule. The review page also needs a way for the page switcher to mark its tab as selected and highlight it.

The loop setup only pads `imageEntities` when the list holds more than two images. It puts a copy of the last image in front and a copy of the original first image at the end. A two-image carousel therefore gets no padding and does not wrap like longer lists do. Lowering the threshold to more than one fixes this. [A,B] becomes [B,A,B,A], and a single image stays unpadded, which is what we want, since a one-item carousel has nothing to loop through. The same check appears in the other carousel setups, so each copy has to change the same way. The comments stating the threshold should match the new rule. The indicator-dot logic, said to skip the two copies, probably still works for two images, but it needs a look. A test should confirm that a two-image carousel wraps in both directions and shows two dots, and that a single image shows no copies.

For the tab, whatever switches pages needs a public hook on the fragment. Mine checks `radios.get(1)` and colours it `common_whiter`, and gives every other radio `common_black`. It assumes there are at least two radios and that the fragment is attached, because `getResources` is called. The caller should only use it once the view exists.